The comments in the customer detail pager fragment, and in several sibling tab fragments, point to methods by short names like h_2, k, E and T, which match nothing in the code. A reader cannot tell which lifecycle step or adapter method is meant. The comments should name the real methods so the ordering rules they state can be followed and checked.

In CustomerDetailFragment2 the class comment says customer_id and active_tab_id come from h_2. The DetailPagerAdapter comment says k only builds positions 0 to 4. The constructor comment says resources is set in E and that T creates the adapter afterwards. It is unclear what these names refer to, but the meaning fits the code: h_2 means the arguments bundle, k means getItem, E means onCreate and T means onViewCreated. I'll put the real names in and keep each comment's claim as it is. Nothing in the code itself changes.

The other tab fragments use the same stray names, plus C for onAttach, P for onResume and J for onDetach, so I'll fix them all in the same way. For each one I still need to check the mapping against that file, for example that resources really is assigned in onCreate. I'll rewrap any lines that get longer, then search for leftover one-letter references. Since only comments change, a clean compile cannot show that the new names are right, so the per-file mapping check is still needed.